The signature pad dialog's helper for reporting an empty pad is named as if it shows a toast, but it actually shows a snackbar, and the tech report screen has the same mismatch. The helper names should say what the user actually sees, so the code doesn't mislead readers.

In SignPadDialogFragment, a private helper called showToast builds a TSnackbar on the signLayout constraint layout. It is called when the SignatureView reports isBitmapEmpty, and the comment just above that call already says the user gets a snackbar and the dialog stays open. So the name is the only thing that is wrong. Nothing about the message, its target view or the behaviour is at fault. Anyone reading the click handler would expect a Toast and might go looking for one. I'll rename the helper to showSnackbar and update its single call site. The body, the signLayout anchor and the Base64 hand-back branch stay as they are.

I'm renaming rather than switching to a real Toast. The comment states the snackbar behaviour, and a snackbar tied to the dialog's layout fits a dialog that stays open. TechReportFragment has the same misnamed helper wrapping a Snackbar anchored to editOdometerBtn, so I'm renaming it there too, along with its three odometer validation calls. This is a pure rename, so a test only needs to confirm that an empty pad still shows the message and keeps the dialog open.